The Firestore repository behind app status, config, version config, country value lists, withdrawal reasons, feedback and anonymous sign-in is written against short, unclear names (types such as a0, b0 and b, and calls such as a, r, d, n and b) instead of the usual RxJava and Firestore methods. It is very hard to read and no longer lines up with the classes around it. The country-values and withdrawal-reason queries also filter "language" by the app's version name, so they probably match nothing. The repository should keep its behaviour, read clearly, and filter by the app's actual language.

The repository wraps each Firestore read in a single-value stream. The three config fetchers (fetchAppStatus, fetchConfig, fetchVersionConfig) check whether the emitter is disposed, read one document from the config collection, and emit it if it maps to an object. If it does not map, they call themselves again. Config and version config are stored in fsManager before they are emitted. The country-values and reasons reads query by countryCode and language. They map an empty result to OtherFirebaseError and a FirebaseNetworkException to NetworkFirebaseError. submitFeedback adds a report and completes, and observeAuthState signs in anonymously and maps failures to network or sign-in errors. All of this is spelled with names whose meaning is unclear, such as emitter.b(), emitter.d(...), collection.r(...).d(), .n(...) and .b(), and l.b.o0.a.d() for the scheduler.

My reading of each call comes from how it is used. The emitter's b() guards the recursion, so it is isDisposed. d() delivers the value, so it is onSuccess. The a0.e factory wraps a callback, so it is Single.create. The trailing .s(scheduler) is subscribeOn. On Firestore, a(...) is collection, r(...) is document, d() is get, n(...) is whereEqualTo, and p(...) is add. The firebaseAuth call is signInAnonymously, q() is isSuccessful and l() is exception. The scheduler call is unclear. I am using Schedulers.single(), which keeps these fetches on one worker. A hand-written wrapper layer over the unclear names would only hide the problem again, so I am writing the standard API calls directly.

The change is not purely cosmetic. Both queries pass fsManager.getAppVersionName() as the "language" value, which looks wrong for a field named language. I am switching them to BuildEnvironment.language, which probably exists already since AppVersion reads from BuildEnvironment. The country code now comes from getCountryType().code. fsManager.context becomes getContext(). The country-values result is handed to fsManager through setUserProfile, and I still need to check that this is the method fsManager really offers for SAValueLists.

Some edge cases stay as they are. The retry on an unmappable document has no delay or limit, and only disposal ends it. The reasons path passes the possibly-null raw list to clearMessagesStub, while subscribers get an empty list in its place. Only the first document of a multi-document result is used, with no ordering. observeCountryConfig applies no subscribeOn in the lines I have, unlike the other observers, and I am not adding one here. submitFeedback's failure still maps non-network errors to a bare OtherFirebaseError without a message.

Around this file, the call sites need a look. FsManager needs getContext and the profile setter. PrefsStore callers move from hashKey and default to secured and defaultValue, and BuildEnvironment.fsEnv is renamed isFsEnv in AppVersion. Anything consuming these observers now sees io.reactivex Single and Completable types. It should compile unchanged if the old types were the same classes under other names, but that still needs checking.

A test should pin down several things. The language filter sends BuildEnvironment.language and not the version name. The countryCode filter uses the country type's code. An empty query result becomes OtherFirebaseError, and a FirebaseNetworkException becomes NetworkFirebaseError. Config and version config are stored in fsManager before subscribers receive them. A document that keeps failing to map stops being re-read once the subscription is disposed. submitFeedback completes on a successful add, and anonymous sign-in emits ContinueFlowResult on success and SignInFirebaseError on non-network failure.